In the reply list, rows whose user type is anything other than teacher, parent or student can show a stale role label left over from a recycled row. Such rows should show no role label at all, so users never see another person's role.

In onBindViewHolder, ReplyListAdapter sets mTypeTV only when model.UserType equals "1", "2" or "3", using the teacher, parent and student strings. For any other value the existing comment says the view is left as it was. Because RecyclerView reuses view holders, a row bound earlier as a teacher keeps its "teacher" text when the holder is rebound to a reply with an unknown or empty type. That is the stale-label bug.

The fix is to add a final else branch that sets mTypeTV to an empty string, and to update the comment to say other values clear the label. I clear the text rather than hide the view so the row layout stays the same as in the other branches. A null UserType would still throw, just as it does today. A test should bind a holder with "1" and then rebind it with an unrecognized type, and check that mTypeTV is empty.